Several Robolectric test files each keep their own small helper for reaching the nav host's NavController from an activity, and some of those copies take only a FragmentActivity. I want one shared way to get it from the test harness, so suites stop duplicating it and callers need no cast.

Right now the `Live` helper object defines `nav(activity: FragmentActivity)`, which looks up `R.id.nav_host_fragment` in `supportFragmentManager` and casts it to `NavHostFragment`. `SignInJobsTest` probably has its own copy, since it imports `NavController` and `NavHostFragment` and calls a bare `nav(auth)`. `OperatorJobsTest` goes through `OperatorSteps.nav`. These are the same lookup in several places. `AppHarness` is already the shared object every suite calls for `startToLogin`, `waitFor` and `login`, so I'll put the helper there.

I'll make it accept a plain `Activity` and do the `FragmentActivity` cast inside, because `startToLogin` returns an `Activity` and some callers don't cast it. If a non-fragment activity is passed it throws a ClassCastException, and a layout without `nav_host_fragment` makes the null cast throw a NullPointerException, which is fine for a test. After that, `Live.nav` and the local copy go away, and the call sites switch to `AppHarness.nav`. `OperatorSteps.nav` and unused imports still need a look. This changes no behaviour, so the existing navigation assertions pass unchanged and are enough to cover it.